The test helper that collects bridge calls sent from the app to JavaScript scans every captured log entry, whatever its tag, for the call prefix. It should look only at entries from the logging utility that records these calls, and share the filtering the other test helpers use, so the assertions stay reliable.

Right now `sent(type)` walks all of `ShadowLog.getLogs()`, checks each `item.msg` against the prefix `appToJs:appToJs('<type>',`, then parses the rest as a JSON array to get a boolean and a string. It ignores the tag completely, so a line from any other source that happens to begin with that prefix would be counted. It also repeats a filter-by-prefix loop by hand. The test class probably already has a `logs(tag, prefix)` helper that returns the messages for a tag that start with a prefix. That needs a check: does it return the full message, so that slicing at `prefix.length()` still works? If so, I switch to `logs("LogUtils", prefix)` and keep the parsing unchanged.

The only edge case is the tag name. If the calls are not logged under "LogUtils", `sent` quietly returns an empty list, and the assertions that expect calls would then fail. So I should confirm the tag the logging utility really uses. The existing tests that call `sent` should keep passing with the same strings, which shows the two are equivalent.